The comments in ProductFormContent's invoke switch still refer to the composer by odd short names: H.q_2, C() and Q(). The code itself calls Composer, getSkipping() and skipToGroupEnd(). Readers have to work out what each comment means. The comments should use the names the code actually uses, so the skip logic reads plainly.

In invoke, each variant casts composerArg to Composer and changedArg to Number. It skips when the low two bits of changedArg equal 2 and composer.getSkipping() is true, and in that case it calls composer.skipToGroupEnd() instead of drawing. The comment on variant 0 says composerArg must be an H.q_2 and talks about C() and Q(). The comment on variant 14 says it only calls Q(). Those names match nothing in the statements right next to them. The code is correct; only the wording is stale.

I am only rewording comments and keeping what they say. Variant 0's comment still says every case repeats this test. Variant 14's comment still says it has no drawing branch. The sibling composables are getting the same renames for the same reason. There is no behaviour change, so no new test is needed. Any existing test of the skip path should still pass, because the condition and the calls stay identical. It would still be worth a quick check that no other comments in this file mention C(), Q() or H.q_2.